CheckinRequest and the other model classes mark their JSON fields with annotations whose names (a_2, c_2 from f.e.c.s) are unclear. A reader cannot tell what they do or whether a Gson setup honours them. The fields should use Gson's standard expose and naming annotations, so the wire names are obvious and mapped reliably.

In CheckinRequest, each of type, trigger, userId and locationId carries two annotations. One is a marker, a_2, and the other, c_2, carries the JSON key. Their purpose can only be inferred from their shape. I am replacing them with com.google.gson.annotations.Expose and SerializedName, keeping every key string exactly as it is. Then the JSON shape stays the same, and anyone building the Gson instance with excludeFieldsWithoutExposeAnnotation still sees these fields. Expose's defaults cover both serialize and deserialize, which I take to match the current marker.

This has to happen across every model using the pair, not just this one: Checkin, SquareSettings, NfcData, the order classes and Card. OrderV4Adjustment uses value plus alternate, which SerializedName supports directly. Once no model uses them, I will check whether the f.e.c.s imports are still referenced anywhere. The comment in NfcData that refers to "c_2 annotation" also needs a look. A test should serialize a CheckinRequest with an Expose-only Gson and assert the four keys appear with their values, and should round-trip a Checkin including _id.